The PDF scroll controller no longer builds against the current reader APIs. Its constructor sets a scroll flag the base scroll view no longer provides under that name. Its page-change checks also call a page-count accessor on DocumentManager whose name matches nothing the manager offers. Neighbouring classes have the same kind of drift around page listeners and page identifiers. I want the controller to compile against the real API while keeping its bottom-of-document page-trigger behaviour, so continuous PDF scrolling can be built and tested again.

Right now the PdfScrollController constructor sets scrollEnabled to true before wiring up pdfLogic, its listener and the PdfRenderScrollAdapter. When a scroll ends in either direction branch, it takes the last PageSlot and compares its pageIndex against DocumentManager.getInstance().getPageCount6(). It does the same with the navigator's getLastPageIndex(). If the slot is the final one and either dy is nearly zero or, with a negative dy, the slot's bottom lands on the view bottom after truncating to int, it sets isTriggerPage. The names scrollEnabled and getPageCount6 don't line up with what the base view and DocumentManager expose. The odd numbered suffix on the accessor is unclear, and the plain getPageCount() is the accessor meant here. The inherited flag is bounceEnabled, so I set that one instead.

I'm renaming the references, not adding shims or aliases. The fix is then purely about names, and every branch keeps its comparisons exactly as they are, including the int truncation that lets sub-pixel leftovers match. The index-versus-count comparison itself deserves a separate look, because it isn't obvious that a page index should ever equal a count. I'm not changing what it means in this pass. Other classes need the same treatment. SglPagesLogic reads pageNum instead of pageIndex when it builds ViewStateParams and PagePosition. PageLayoutCache registers and unregisters through addListener and removeListener, and it iterates the page list as PageSlot rather than PageInfo. Other callers probably need the same kind of renames.

A test should confirm that the constructor leaves bounceEnabled set. It should also confirm that scrolling down with a negative dy, ending on the final slot with its truncated bottom equal to the view's bottom, still sets isTriggerPage, and that a zero dy on that slot does too.